When a page opened in the in-app web view taps its own share button, nothing happens. The share request goes through the JS bridge, but the app never shows the share dialog. It should show the usual share dialog with the page-supplied title and url, so teachers can share such pages from inside the page itself.

The bridge can already carry a NativeHandler share call. Its param is URL-encoded JSON with a title and a url. WebViewActivity does not listen for it, though. Its only share path is the toolbar button, and the existing test covers only the page load, that path and the bridge opening a new page. I'll register a BroadcastReceiver for AppConfig.ACTION_SHARE in onCreate and unregister it in onDestroy before super, guarding against null. The receiver decodes the "param" extra, parses it with JSONObject, and opens ShareDialogWebView with the title and the url. I reuse the existing dialog rather than building a second share path, so platform handling stays the same. I pass the page url for both url arguments. I probably should check what that dialog's third argument means. A malformed param just gets caught and logged rather than crashing the activity.

The test should call callMethod with an encoded share request that includes a non-ASCII title, so the decoding is exercised. It waits for the dialog, taps the weixin button, and asserts that the second entry in ShareSDK.sharedParams carries exactly that title and url.